In PurposeModel.getCommenndUserList, the local variable holding the PurposeService is named as if it were a "near" service. That misleads readers into thinking a different service is being called. The name should reflect the PurposeService it actually holds, with behavior unchanged.

Right now getCommenndUserList fetches a PurposeService from XService.getInstance().getService and stores it in a local called nearService. The name has nothing to do with the purpose feature. It is probably left over from similar code in another model. Anyone reading the method could think it calls a nearby-users endpoint. The request itself is fine: it puts pageIndex, pageSize 10 and the searchBean into the JSON body and calls getCommenndUserList on the service.

I'll rename the local to purposeService and update its one use where the Observable is built. The fix is local and mechanical. I'm leaving the existing spelling of getCommenndUserList alone, because renaming a public method or a service interface method would spread to callers and the API definition. That is a separate, riskier change. Since behavior doesn't change, existing tests of the request and the presenter callback with code 0 should pass as they are. No new test is needed.